The playlist service class carries an unwieldy name with an unclear numeric prefix, Audioplayer_1596341482_4d4ab81147_PlaylistManager. It should simply be PlaylistManager, so that code, tests and intents reference it cleanly. Nothing about its behaviour should change.

The service is an IntentService that passes its own long class name to super as the worker thread name. It also names itself when it builds intents in createLoadIntent, and when it reads or assigns the static current playlist. Renaming the class to PlaylistManager means updating the constructor and its thread-name string, plus those self-references. Code outside the class has to follow. The test helper Start imports the class's static members and builds an ACTION_EXPAND intent against it. AndroidHost builds a broadcast prefix from getActionPrefix(). In this test, the static import, the intent() helper's component class and the cancel() helper's lookup of the running service all move to the new name.

A plain rename is enough, and no alias or wrapper class is needed. The cancel() helper reads the private field "mServiceLooper" by reflection, and that stays the same. The class is an Android component, so its manifest entry probably needs the same rename, and I still need to check that. Since getActionPrefix() may derive from the class name, the broadcast actions could shift. The existing tests should pass against the renamed class once their references to it are renamed.